Several local names across the app are misspelled or say nothing about what they hold. Examples are "citys" in the city lookups of the DAO classes, "getPersonanInfo" and "fib" in the user info screen. They make the code harder to read and search. They should read as plain English, and nothing should change for users.

In ScenicDAO.getCity, the list of AreaBean objects built from the cursor is called "citys". AreaDAO.getCity has the same method shape and the same misspelling. I want "cities" in both so a search for the word finds both lookups. The variable is local, so renaming it touches only its declaration, the add inside the loop and the return. The query, the provinceID condition, the closing of the cursor and database, and the empty list returned for an ID with no rows all stay as they are.

The same cleanup covers ActivityUserInfo. There, getPersonanInfo becomes getPersonalInfo and the getLabels parameter fib becomes personalInfo. Both are private, so only their uses in that class need updating. The rest of the project still needs a check for other misspellings. No test should change its result. Existing coverage of getCity for a known province and for an unknown one is enough to confirm the behaviour stays the same.